In the meeting share file content list, thumbnail padding goes wrong after the device rotates. Recycled item views keep the padding from whatever item or orientation they last showed, so landscape items can show portrait spacing and the other way round. Each item's image padding should always match that item's `isLandScreen` value, however often views are reused or rebound.

Right now the adapter's bind code only sets padding on `imageView` inside the `t.isScreenChanged == true` branch. In that branch it clears the flag and applies 15 dp vertical / 8 dp horizontal padding for landscape, or 20 dp / 8 dp for portrait. Because the flag is cleared on the first bind, every later bind skips the padding entirely. A recycled view therefore keeps stale padding from a different item or an earlier orientation. The existing comment even says the view "keeps it afterwards", and that assumption fails under recycling.

The fix I'm making is to keep clearing the flag inside the branch but move the padding calculation and `setPadding` call outside it, so they run on every bind based on `t.isLandScreen`. I don't want to stop clearing the flag instead, because other logic may depend on it, and that needs a check. Setting padding on every bind is cheap, and it follows the same pattern the scale reset below already uses for reused views. The comment also needs updating. A test should bind an item in landscape, then rebind the same view holder with a portrait item whose `isScreenChanged` is false, and assert that the padding is 20 dp top and bottom.